The LGPD terms screen in the open-account flow has fallen out of step with the shared view-model and base-fragment API that the other open-account screens use. It still relies on the older member names for loading the terms, observing events and state, hiding the loader and applying error state. The screen should use the same conventions as its sibling screens so the flow builds against one consistent API and stays easy to maintain. Behaviour should stay as it is today: loading, error handling, retry and rendering of the terms.

Right now the LGPD terms fragment calls `hideLoading()` from its WebViewClient callbacks. It calls `viewModel.getTerms()` both to observe the term and from the error-view retry click. It observes `screenState` and `errorState`, and it applies errors through `handleError` with an `OpenAccountLgpdViewModel.ErrorState`. The sibling fragments for income/equity and the contract are moving to `getEventSubject()`, `getStateSubject()` and `updateStateIfChanged`, with a `State` type nested in each view model. This fragment has to follow the same move or it drifts out of sync with its view model and base class. The retry path is also odd today: it calls the same `getTerms()` it observes, which probably mixes "fetch" with "expose the LiveData".

I'll do a straight rename of member usages instead of restructuring. The loader is dismissed with `dismissLoading()`. The event and state streams come from `getEventSubject()` and `getStateSubject()`. The term comes from the `termSubject` property. Retry calls `loadTerm()`, which separates triggering a load from observing it. `showStateError` takes `OpenAccountLgpdViewModel.State` and goes through `updateStateIfChanged`. The flags stay as they are: the early return when `pageLoaded` is set, `errorLoading` gating the finish handler, and null terms being skipped.

The view model needs to expose these names and the nested `State` with an `error` field. The base fragment needs to provide `dismissLoading` and `updateStateIfChanged`, and I still need to check both. A test should pin down four things. Retry shows the loader and triggers exactly one term load. A null term loads nothing. An error after a successful page load leaves the terms visible. A repeated unchanged error state does not show the error twice.